The filter section and hotel models are being reworked so that the OR flag on a filter section and a hotel's full list of pistas are read through methods instead of properties. The availability holder still reads them as properties and will no longer build. It needs to be updated, and hotel filtering and pista lookup must behave exactly as before.

AvailabilityHolder reads `section.isOr` in three places in the filter loop and `hotel?.allPistas` in getAllPistasByHotel. With the models moving to method calls, those reads probably stop resolving. The simplest fix is to call `isOr()` and `getAllPistas()` directly at each site. Adding extension properties with the old names would also work, but it would hide the new shape of the models, so I won't do that. Other callers of these members probably need the same update, and I still need to search the project for them.

The logic itself stays the same. In an OR section, the first selected filter that matches passes the section. In an AND section, the first one that fails rejects it. If no filter decides the outcome, the section records `isOr().not()`. getAllPistasByHotel still writes pistaStatus into the hotel's own pista objects, looks up a null id as 0, and returns an empty list when the hotel or its pistas are missing.

Tests should pin down three things: an OR section with no match, an AND section where every filter matches, and the empty-list case for an unknown hotel id.